Several tests in the showContent activity test class need the post pager adapter. Each one repeats the same steps: find the ViewPager by R.id.pager, call getAdapter(), and cast the result to showContent.PostPagerAdapter. Some tests do the cast inline inside long assertion lines, which makes them hard to read and easy to get subtly different. I want these tests to read plainly, using a single shared way of getting the adapter from an activity. The assertions must stay the same: page counts, icon resource ids, and so on.

Right now at least three tests repeat the pager lookup. The server-sync test gets a ViewPager from R.id.pager and casts its adapter to a local PostPagerAdapter. The file-only post test calls pager.getAdapter().getCount() without a cast, then casts inline to check that page 0 has the tab_download icon. The video test casts inline to check that page 1 uses ic_about_1. These are all the same operation written slightly differently. The class already has small static helpers near the dialog text helper, such as text(View, int), so a matching helper fits the file's style.

I'll add a static helper that takes a showContent and returns the cast PostPagerAdapter. A lambda or a field is not an option because each test opens its own activity. A tiny package-level static beside text() follows the existing convention. With the helper, the tests can drop their local ViewPager variables. I need to make sure ViewPager is still imported, since the helper uses it. In the file-only test, calling the helper twice is fine: it is a cheap view lookup, and both calls return the same adapter instance. The server-sync test can keep a local adapter variable because it makes several assertions against it.

Nothing in the production code changes. The cast is the same one the tests already do, so if the adapter were ever a different type, the tests would fail with a ClassCastException just as before. The tests should still check the same things: two pages with tab_home and tab_download after sync, one download page for a post with an empty body, and the video icon on page 1. I'll rerun the class to confirm these tests still pass.